On the template screen, the two buttons that switch between the user's own designs and the server templates are exposed by the view binding as `actionButton` and `cancelButton`. Those names do not match what the buttons are: one picks the "my designs" source and the other picks the "server" source, bound from `btn_source_my_designs` and `btn_source_server`. Anyone reading `TemplateActivity` sees calls like `cancelButton.setSelected(true)` for the server tab and has to look up the ids to learn what they mean. The binding fields should be named after their sources so the activity code reads correctly.

Today `BottomBarEditorBinding` resolves `R.id.btn_source_my_designs` into a field named `actionButton` and `R.id.btn_source_server` into one named `cancelButton`. In `TemplateActivity` this gives misleading code. The server branch of the source switch selects `cancelButton` and deselects `actionButton`. `showMyDesigns` does the reverse. The click setup wires `cancelButton` to `onServerSourceClicked` and `actionButton` to `onMyDesignSourceClicked`. Nothing is wrong at runtime. The problem is that the names hide the meaning, which makes it easy to swap the two by mistake. The same setup method also uses `secondaryButton` for cancelling a download, so "cancel" is doubly confusing there.

My fix is a pure rename: `myDesignsSourceButton` and `serverSourceButton`. These names mirror the resource ids and the `SourceType` values the activity already switches on. I also considered renaming the layout ids so the generated names would follow them. That would widen the change into the layout, and the ids already say "source", so I am keeping the ids. In the binding class the rename has to reach four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in the `bind` lookup that feed the constructor call. Argument order must stay the same. My-designs comes first and server second, exactly where action and cancel sat, so each view still lands in the right field. The null checks keep breaking out through `missingId` as before.

Every use site in `TemplateActivity` has to follow the rename: the source switch, the click-listener setup and `showMyDesigns`. Any other reference to the old names, in this project or elsewhere, would fail to compile. I still need to search the whole project for `actionButton` and `cancelButton` on this binding before I finish.

For tests, behaviour should not change. A check should confirm three things. Choosing the server source selects `serverSourceButton` and deselects `myDesignsSourceButton`. `showMyDesigns` does the opposite. Clicking each button calls the matching source handler. That pins down that the renamed fields still point at the right views.